The radio list sometimes shows rows with the wrong layout. A row inflated without icons can be reused when the adapter has icons, or the reverse, and then displays wrongly. Each row should always match the adapter's current icon mode.

Right now getView inflates a row only when row is null. The layout it picks, image-plus-text or text-only, depends on whether icons is set at that moment. A text-only row leaves the holder's icon field null. If the adapter's icon mode changes later, possibly through other code that sets or clears icons, a recycled row built for the other mode comes back in. Its layout doesn't match, and the holder's icon field is null exactly when it is needed, or set when it is not.

The view holder already records which kind of row it belongs to, since icon is null only in text-only rows. So I can compare (icons != null) with (holder.icon != null) and reinflate on a mismatch. That is simpler than adding a view type through getViewTypeCount and getItemViewType. A view type wouldn't express this well anyway, because the mode applies to the whole adapter, not to each item. I'm assuming getTag always holds a RadioViewHolder on any non-null row. A test should switch icons on and off while rows are being recycled, and check that each row's layout and icon view match the current mode.